The connection manager no longer builds against the rest of the SDK. Its response callback and its XML parser factory call do not match the current request listener interface and the shared parser factory helper. It should compile again and keep handling server answers as it does now.

Right now `onRequestComplete(requestId, response, contentType)` carries `@Override`. The `HSSRequestListener` interface now probably declares `onResponse` with the same parameters, so the override fails to compile. The body also calls `HSSXmlFactoryProvider.createSaxParserFactory()`, but the provider only offers `getFactory()`. That method builds a `SAXParserFactory`, turns off the external general and external parameter entity features, and logs a warning if the parser rejects them. I will rename the callback and switch to `getFactory()`, and leave the body alone. The early return on a mismatched `pendingRequestId` or a changed bearer stays as it is.

I could call `SAXParserFactory.newInstance()` locally instead. I prefer the shared provider, because then every HSS XML answer gets the same feature setup. Any other `HSSRequestListener` implementers and any callers of the old method name still need a look.

A test should check two things. A response with another request id, or one arriving after a bearer change, must be ignored. A matching response must still be parsed into the same validity result, using a factory whose external entity features are off.